When several documents are ticked as "entregável" in the finish dialog of the picking lines screen, delivery goes wrong. Only one delivery is requested, and it always carries the first queued header's document, whichever documents were ticked. Whether to deliver at all depends on flags read back from storage that may not be written yet. Every ticked allocated row is also attached to every header sent, whatever its document and line. Every ticked document should be delivered exactly once, in order, after its lines are sent, and each header should carry only its own lines.

Today EnviaDados rebuilds the picCab queue, and the state 12 handler sends one header at a time. When it reaches the last element, it reads pics.entregavel. If that is true, it calls sendPickFinal with a parameter built from picCab[0].PPRHNUM. So at most one delivery happens, and it names the first queued header's document. If the last header's flag is false, nothing is delivered even when earlier documents were ticked. The flag on each PicCab comes from stockPickedAlocados, and that list copies sta.entregavel from the stored rows. The OK button runs updateEntregavelPic for each item, but those writes finish later. EnviaDados can therefore still see the old values.

The dialog's items already hold the user's choice in memory, so I'll take the flag from there. When the queue is reset, I'll build a list of document numbers from the items passed in whose entregavel is true. For the allocated rows I'll use pic.entregavel instead of sta.entregavel. I could wait for the writes to complete and read them back, but that needs extra plumbing for a value I already hold.

For the last header, the check becomes "is the list non-empty". The parameter takes the first entry off the list and goes through sendPickFinal as before. The rest are chained through state 9, which the existing code expects once a send has finished. If state 9 arrives while documents remain, I'll call a new sendEntregavel on the view model with the next one. Only when the list is empty does state 9 fall through to the current handling, which uses mProgressDialog. Chaining keeps one request in flight at a time, and it keeps the backend's one-PPRHNUM-per-call parameter shape. Putting all documents into one parameter probably isn't something the server accepts.

Separately, the loop that adds allocated rows adds every entregável row whose getStockLinhaDOC count is above 0 to whichever header is being built. I'll also require stp1.DOCUMENTO and stp1.LINHA to match the current stp, so rows only land on their own header.

Edge cases. With nothing ticked, the list is empty and the existing non-delivery path runs. If a delivery fails and some state other than 9 arrives, the remaining entries stay in the list. They are discarded the next time EnviaDados rebuilds it, so a retry starts clean. I still need to check whether the items passed in can hold the same PRHNUM twice. If they can, that document would be delivered twice, and I'd need to remove duplicates. The rest of the file moves to explicit getter and setter calls: getState, getLinhasDocPic, getUserUrl, getPPRHNUM, setPSTOCOU, getTotalPicado and so on. That matches how the screens that change with it now call the view models and models. The view model also has to provide sendEntregavel.

A test should cover these cases:
- Two ticked documents with a different one queued first: the last send carries the first ticked document, and the next state 9 sends the second.
- A further state 9 with nothing left dismisses the dialog.
- An unticked last header still triggers delivery when an earlier document was ticked.
- Each header's GRP2 block holds only rows for its own document and line.
- Flags changed in the dialog are honoured even if the store still holds the old values.